Several Robolectric job test classes each carry their own private copies of the same helpers: finding a window's view, laying out a list, reading a row, reading text, resolving strings, reading the latest toast and finding the confirmation dialog. Each also resets the shared toast before every test. The copies have already drifted apart, for example in list height and in how a missing toast is handled. The shelf tests should lose their copies and rely on one shared set in the common test base, so the suites behave the same way and new tests have less boilerplate.

Today the shelf test class defines its own `mainOnShelf`, `view`, `laidOut`, `row`, `text`, `str`, `toast` and `confirmation` helpers. It also has a `@Before` that nulls `ToastUtil.toast`. The user and reading job tests carry near-identical copies and the same `@Before`. The copies are not quite equal. The user tests' `toast()` returns null when no toast was shown, while the shelf version would throw. The user tests also have a `laidOut(RecyclerView)` overload that the shelf tests lack. Both versions lay lists out 4000 pixels tall. This is plain duplication that keeps drifting, and I want one version of each helper in `AppTest` that every suite inherits.

The toast reset belongs in the base setup, next to where `App.setUser(null)` and the cache folder are already reset. The reason is the same for every suite: the app keeps one shared toast, and without the reset it still belongs to the previous test's application. Once the base does this, the shelf class's `freshToast` method and its `Before` import can go. That leaves only the `@After` that puts the stub server's date back.

One small improvement comes with the move. The local `view(Object)` only knows activities and plain views, which is why the shelf tests write `confirmation().getWindow().getDecorView()` before calling `text`. If the shared `view` also unwraps a `Dialog` to its window's decor view, those two sign-in assertions can pass the dialog straight to `text`. I am not keeping a special dialog overload for `text`, because the type check in `view` covers activities, dialogs and views in one place.

The shared `mainOnShelf` should be stricter than the local one. The local version clicks the shelf tab and returns at once, so a test can race the shelf sync. The shared version waits on `show_shelf` until its adapter reports three items, which I take to be the two seeded books plus probably one extra cell. Shelf tests that counted on the shelf being empty right after the click would now see a synced shelf, so I will run the whole shelf suite to check none of them did. I am also making the shared `laidOut` 6000 pixels tall instead of 4000, so longer lists get all their rows bound. That change should be harmless for the grids here.

Beyond the helper bodies, the imports have to follow. The shelf class no longer needs `Dialog`, `TextView`, `ConfirmDialog`, `ToastUtil`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` or `Before`. It still uses `Activity`, `View`, `RecyclerView` and the rest for its own remaining helpers and tests. I need to check whether `List` and `Looper` are still used elsewhere in the class before touching those imports. The local `confirm()` stays and now calls the inherited `confirmation()`. The other suites get the same treatment, and their imports of `SystemClock`, `MotionEvent` and similar go with their private `tap` helpers.

No new behaviour is under test. The check is that the shelf, user and reading suites still pass against the shared helpers, including the sign-in checks that read the dialog message directly. A test that toasts after another test has run is worth watching, because it confirms the reset in the base still takes effect.